The remote (service-bound) SDK path has several gaps. After a client is released it still reports itself initialized. Calling from a released device, or from one whose account was never held, fails inside the service instead of returning null. queryStatus through the service always returns 0 and never delivers a status callback. These should behave the same as they do in-process.

Today RtcClientImpl.release unbinds the service and clears the context and listener, but it leaves mSdk set. Android does not call onServiceDisconnected for an explicit unbind, so isInitialized stays true and createDevice goes on working after release. I clear mSdk in release so both checks fail. In DeviceImpl, call wraps mSdk.newCall in a ConnectionImpl with no null check. On the service side, SdkAccImpl's stub casts the result of connect and reads mStub from it, which breaks when connect returns null because no account is held. I make the stub return null in that case and have DeviceImpl return null instead of building a connection around nothing. That way the caller gets the same null that its own comment already promises.

For presence, DeviceImpl.queryStatus is a stub that returns 0. I forward it through the AIDL to the account's queryStatus and return -1 when there is no sdk or a RemoteException occurs. SdkAccImpl's onQueryStatus is empty, so I relay it to the app callback, and DeviceImpl's callback stub passes it on to the listener. The AIDL interfaces probably need the new queryStatus and onQueryStatus methods. Tests should pin down these cases: isInitialized is false and createDevice returns null after release; call returns null on a released device and on a device created with "{}"; and querying bob versus an unknown user gives "status 200 text/plain" and "status 404 null".